The class for the app's own on-device database, and its database file, are both named after AnimalTrakker. Since this database ships empty and holds only the farm's data, the name wrongly suggests it is the main AnimalTrakker database. Rename the class and the file so it reads plainly as the app's own store.

Today AnimalTrakkerDatabase is a SQLiteOpenHelper. Its DATABASE_NAME is "animaltrakker.db" and DATABASE_VERSION is 1. Its doc comment says it is the app's own database and ships empty, but both names tie it to AnimalTrakker. That will probably confuse anyone reading code that may deal with more than one database. I am renaming the class, and the file with it, because fixing only the class would leave the two names out of step. A typealias would keep the old name alive, which defeats the purpose.

Every use has to follow the new name: the constructor calls in the ViewModel factories and SelectNamedItemDialogFragment, the AnimalDetailsViewModel parameter, the receiver type and the query function references in SelectNamedItemDialogFragment, and the seeding code in the Robolectric tests. Changing the file name means an install that already has "animaltrakker.db" will open a new, empty file. The version stays at 1, so no upgrade path runs. Whether existing installs need their data carried over still needs a look. The existing tests that seed rows and read them back should keep passing against the renamed file.